The share dialog helper keeps a single shared reference to "the current dialog". If a second share dialog is opened before the first one is closed, tapping WeChat, Moments or Cancel on the earlier dialog dismisses the newest dialog and leaves the old one on screen. Each share dialog should close itself when any of its options is tapped, whatever other share dialogs have been opened since. The callback behaviour should stay as it is: WeChat and Moments still report their layout id and tag, and Cancel only closes.

Right now `CommonShareDialogHelper` is an `object` holding a `mDialog: CustomDialog?` field. Each call builds a new `CustomDialog` with `R.layout.dialog_common_share`, writes it into `mDialog`, and registers three click handlers. Those handlers null-check `mDialog` and dismiss whatever it holds when they run. They read the field at click time instead of capturing their own dialog. So a second call overwrites the field, and a tap on the first dialog closes the second one. The first stays visible with nothing that will ever dismiss it. Because the singleton keeps a `Context`-bound dialog alive after it closes, it probably also holds on to the host screen.

I'll make the dialog a local `val` inside the function and have each lambda close over it. Every dialog then dismisses only itself, and the null checks and `?.` calls can go. I considered keeping the field and dismissing the old dialog before showing a new one. That still leaves handlers reading shared state, and it changes visible behaviour by closing a dialog the caller didn't ask to close. Nothing else in the helper needs the field, so dropping it is the cleaner fix. Whether other code reached into `mDialog` still needs a check, but it is private, so probably nothing does.

The callbacks stay exactly as they are: `back(R.id.shareWeChatLayout, "weChat")`, `back(R.id.shareFriendsLayout, "friends")`, and no callback on cancel. A test should open two share dialogs in a row and tap an item on the first. It should check that the first dialog is dismissed, the second is still showing, and the callback fires once with the right id and tag.